When an ad task runs while the screen is resumed and a dismiss is already pending, the caller's next action fires right away, and then it can fire a second time on the later fallback path. The next action should run exactly once per run.

In the resumed branch of `AdTaskRunner`, when `adManager.hasPendingDismiss` is true and `Callback` is non-null, the runner calls `Callback.onNextAction()` at once so the caller does not wait. It then sets up `adManager.cancelHandler` for the delayed job. Further down, an `else` branch in the same run also dismisses `loadingDialog`, calls `Callback.onNextAction()` and clears `splashPending`. Nothing tells that branch the callback has already fired, so when both paths are reached the caller advances twice. That probably means a duplicated navigation or a repeated step.

I plan to evaluate the early condition once into a local, `advanced`, and use it both for the early path and to guard the later call. Re-checking `hasPendingDismiss` in the later branch would not be reliable, because the delayed job may change that state in between. Only the second `onNextAction()` call is gated. The dialog dismissal and `splashPending = false` still run as before, so cleanup is unchanged.

A test should cover both cases. With a pending dismiss and a callback, `onNextAction` is invoked exactly once, and the dialog is still dismissed on the fallback path. Without a pending dismiss, the fallback path still invokes it once.